The job-status text mapping picks its text by job type using bare numbers such as 1, 2, 3, 5–10, 12, 21 and 53. Nobody can tell which job type each case handles without a lookup table, and the numbers can drift from the job-type definitions used elsewhere. I want every job-type comparison in this class to use the project's named job-type codes, in step with the related history class. The text returned for any job type and status code, including null and unmatched codes, must stay exactly as it is now.

The getStatus method switches on an integer job type and, inside each group, turns a Long status into localised text through envMgr.getMessageByLocale. Each group handles a null status first with "job.status.undefined". Then it runs a chain of comparisons against group-specific status constants. An unmatched code leaves "". The two setters call getStatus with literal job types: setValidationStatus passes 1 and setSyncInStatus passes 3. Every case label is a raw number as well, so only the comments tie a number to a job kind, and even they speak in numbers ("Types 5 through 10", "Types 4, 11 and 19").

I am not fixing a behaviour fault here. The code is just hard to read and check. Status values are already compared against named EPIMConstants entries, while the job types are not, and the same job types repeat in the history class. If the grouping 1/20/22/53 lives in two places as bare numbers, it can silently fall out of sync.

I will swap each literal for the matching EPIMConstants job-type constant, one for one: 2 becomes JOB_TYPE_CODE_SYNC_OUT, the sync-in group uses SYNC_IN, SYNC_IN_SQLSVR, SYNC_IN_BUNDLE and IMPORT_STREAM, 3 and 54 become VALIDATION and VALIDATE_EXCHANGE_TEMPLATE, and so on through REPO_PROMOTE for 38. I could wrap the job types in an enum or a lookup map and turn each group into table data. That would restructure a long method whose comments make a point of keeping each group readable on its own, so it is far more churn than the problem needs. Named constants in the existing switch change no control flow. They also match what the history class is getting in the same pass. The constants must be static final int compile-time constants or the case labels will not compile, so I still need to check that each one exists in EPIMConstants with exactly the value it replaces.

The setters deserve care. Keeping values the same means setValidationStatus now passes JOB_TYPE_CODE_SYNC_IN and setSyncInStatus passes JOB_TYPE_CODE_VALIDATION. Written out by name, the pairing reads crossed. That shows up only once the names are there, and I cannot tell from this method alone whether it is intended. Swapping them would change which text each field gets, so it does not belong in a rename. It still needs a look with whoever owns these fields. The comments that quote numbers stay accurate as long as the constants hold those values. I may mention the names beside them later, but nothing depends on it.

The edge cases stay as they are. Null status is still checked before any longValue() call. The type-2 group keeps its fixed English literals. Job types that match no case still fall through as before. The danger is a constant holding a different number than the literal it replaces, or two constants sharing a value, which would cause a duplicate-label compile error.

A test should run getStatus, or both setters, across every job type the switch names. For each one it should cover a null status, each recognised status constant and an unrecognised code, and check the text against what the current literal-based code returns, with a fixed locale. A second check should assert the numeric value of each job-type constant used here, so a later edit to EPIMConstants cannot silently regroup job types.